On the pay screen, a price in yuan is sometimes sent one cent short because floating-point error pushes the cent amount just below the right value, so the order total is wrong. Totals should match the shown price exactly. Closing the pay screen should also show no transition animation.

Before pay() runs, the activity reads lastcurrency and parses it with Float.valueOf. It multiplies by 100 and casts to int, then writes the result back into its own intent as galvafen_key_money. The cast truncates toward zero. A value like "2.10" is not exact as a float, so the product can land slightly under 210 and become 209. Using Math.round(priceHere * 100) gives the nearest cent, and for a float argument it already returns an int. I keep Float.valueOf, so text that is not numeric still throws NumberFormatException, and the comment should describe the rounding instead of truncation. A test should check that "2.10" gives "210", and that "6.5" still gives "650".

In finish(), overridePendingTransition(-1, -1) passes -1 where animation resource ids are expected. Zero is the value that means "no animation", so I change it to 0, 0. The main activity's finish() has the same call and needs the same fix.